The sign-in tests can only drive the password form on the login screen. Tests that should also cover re-login, registration, password reset and WeChat binding cannot follow the app when it opens a new screen after the server answers. They also leak EventBus subscribers and sticky events from one test into the next. The tests need to follow those screens and stay isolated from each other.

Today the AppTest base class resets the RxJava plugins, drops SpUtils.prefs and tears down ARouter after each test. It does nothing about EventBus, which keeps its subscribers and sticky events in a static default instance. The new flows probably post events, for example a WeChat auth result, so a sticky event or a subscriber left by one test could fire in a later one. EventBus has no public reset, so I plan to null the static defaultInstance field by reflection in teardown. A reflection failure should throw an IllegalStateException rather than be swallowed. Unregistering each subscriber by hand would miss sticky events and subscribers the test never sees.

Screens are launched only after an async server reply. So I want a helper that waits on the main looper until Robolectric records a next started activity, then hands off to the existing nextScreen. SignInTest's EditText typing helper moves into the base class as a static that takes any View, so other test classes can type into fields. Tests should check that a remembered user reaches the next screen and that state doesn't carry over between tests.